The DAO for RunBean spells out the same column binding twice: once for the generic statement type and once, by hand, for the raw Android SQLiteStatement. Any new or reordered column has to be edited in both places, and the two can quietly drift apart, which would put run records into the wrong columns. I want one authoritative binding for RunBean, with both statement paths behaving exactly as they do today.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds every RunBean field itself. Id, type, startAddress, endAddress, path and aimsId are bound only when non-null. The primitive fields, from startTime through day, are bound unconditionally at positions 6 to 15, and aimsId sits at 16. The class also imports DatabaseStatement, so there is probably a matching overload taking that type with the same logic. That second copy is the maintenance hazard. The least invasive fix is to wrap the raw SQLiteStatement in greenDAO's standard DatabaseStatement adapter and hand it to the generic overload. That keeps the method signatures AbstractDao expects and leaves a single body to maintain. Deleting the SQLiteStatement override is not an option, because the base class still calls it.

Before relying on delegation I need to confirm that the DatabaseStatement overload calls clearBindings, uses the same indices 1 to 16, and keeps the same null-skipping rules. Otherwise stale values could linger on a reused statement. Nothing else in this file needs changing. The RunBean constructor is also being routed through the full constructor, so both construction and binding get a single path. A test should insert one RunBean with every nullable field null and one with all fields set, then read them back and check each column, especially aimsId at 16. It should also insert twice with the same statement to prove no earlier binding leaks into the second row.